Toasts in the login, registration and password-reset screens pass a bare `0` as the duration argument to `ToastHelper.toastView`. A reader can't tell what `0` means without looking it up. The calls should state the short duration by its Android name, so the intent is clear and the behaviour stays exactly the same.

In RegisterActivity, both the login-failure toast in `onAutoLoginFail` (shown only when `msgHasShowed` is false) and the success toast in `doSuccess` call `ToastHelper.toastView` with a literal `0` as the last argument. The same pattern appears in MailLoginActivity, MailRegisterActivity and ForgetPasswordActivity. That `0` is probably a duration passed on to Android's Toast. `Toast.LENGTH_SHORT` has the value 0, so naming the constant documents the intent and changes nothing at runtime. I should confirm that `toastView` treats its third parameter as a Toast duration and not as something else, such as an offset.

I prefer using the framework constant over adding a helper overload or a project-level constant, because it keeps every call site readable with minimal churn. Each affected file needs an import of `android.widget.Toast`. There is no behaviour to test beyond checking that toasts still appear with the short duration under the same conditions as before.